The local stock update service sometimes loses writes or hits database errors when a stock update and a "bks" update (probably bookmarks) run at the same time. Each one opens, writes and closes the same database on its own. Concurrent updates need to apply reliably without one interfering with or closing the other's database.

Right now both update paths in YMUpdateLocalStocksService take a writable database from dbHelper, run a transaction (addStocks with its companion call, or addBks with its companion call), then call setTransactionSuccessful, endTransaction and close. Nothing orders these sequences, so if the two paths run concurrently, one can close the database while the other is mid-transaction. The catch(Exception) blocks are empty, so the failure is swallowed and the write is silently lost. In the bks path, getWritableDatabase is even called outside the try, so a failure there escapes the handler.

I'll wrap each open–transaction–close sequence in a block synchronized on YMUpdateLocalStocksService.class, and move the bks path's getWritableDatabase inside the try and the lock. I lock on the class rather than the instance because it probably covers every caller, and it keeps the close() calls as they are. The alternative is to stop closing and share one database handle, but that would touch the helper's lifecycle. The JSON parsing stays outside the lock. A test should run both updates concurrently and check that every added and deleted row is there afterwards.